The drawable-to-bitmap conversion in AppUtils carries dead code. In the Int.MIN_VALUE size branches, a Log.isLoggable check calls drawable0.toString() and throws the result away, so nothing is ever logged. The BitmapDrawable branch also copies the drawable into a redundant local. I want this cleaned up with behaviour kept exactly as it is.

Right now, when width or height is Int.MIN_VALUE and the drawable's matching intrinsic dimension is not positive, the code asks Log.isLoggable("DrawableToBitmap", Log.WARN). It then calls drawable0.toString() and discards the string. Nothing gets written to the log, so the check does no work. I could make it really log a warning, but these branches already return a null result with skipGlideBitmapPool false, and the null result is the documented behaviour in the comment above. So I'll just delete both statements. After that, android.util.Log probably has no other use in the file, so its import goes too. I still need to confirm nothing else refers to Log. In the BitmapDrawable branch, Kotlin's smart cast already lets me read drawable0.bitmap directly, so the local dr isn't needed.

No result or flag assignment changes. A test should check that a BitmapDrawable gives back its own bitmap with skipGlideBitmapPool true. It should also check that an Int.MIN_VALUE width or height on a drawable with no intrinsic size still yields null with the flag false.